The custom view that shows a person-activity row (left and right text, left and right icons, and a right text size) reads its XML attributes from a hand-kept array of attribute IDs and fixed numeric indexes. This is fragile. Reordering or adding attributes can quietly give a view the wrong value. The row, and the project's other custom views, should read their attributes by name from the resource-generated styleables.

Right now the constructor passes FlowLayoutStyleables.ItemPersonActivityClickableView to obtainStyledAttributes. It then reads positions 0 through 4 as left text, right text, left drawable, right drawable and right text size, with 0 as the default size. These indexes are only correct if that hand-kept array lists the attributes in exactly that order. Nothing in the code enforces or documents that order. If the array or the declared attributes change, leftText could end up holding the rightText value without any error. The resource system already generates R.styleable.ItemPersonActivityClickableView together with named index constants: _leftText, _rightText, _srcLeft, _srcRight and _textSizeRight. Using those removes the ordering assumption entirely, so I prefer it to writing more comments next to the magic numbers.

The defaults stay as they are: 0 for the size, null for a missing string or drawable. The log line, recycle() and initView() keep their current order. The same switch applies to ItemPersonActivityClickableViewWithHead, ItemMineClickableView, FlowLayout and ArcView. After that, the FlowLayoutStyleables import goes, and probably the class itself if nothing else uses it; that still needs a check. A test should inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value.